Our list view models bind each row's view model with the raw integer 7 as the data-binding variable id. That number is whatever the generated binding class happens to assign. It silently breaks if variables are added or reordered. Rows should bind to the layout's viewModel variable by its symbolic id.

Right now ContractViewModel builds its itemBinding with ItemBinding.of(7, R.layout.item_sing_text_layout). The hardcoded 7 is only meaningful because the generated BR class currently maps viewModel to that value. BR ids are assigned at build time and can shift whenever a variable name is added anywhere in the module or its dependencies. A shift would leave rows unbound with no compile error. The fix is to reference BR.viewModel and import the BR from com.wy.hezhong, the same package the R import already uses. The comment above the field still says "variable id 7", so it should probably be updated too.

The same literal appears in many view models, both in ItemBinding.of and in itemBinding.set inside per-type selectors. Those need the same treatment, each importing a BR class whose viewModel id matches the layouts they inflate. To confirm the fix, check that item_sing_text_layout declares a variable named viewModel, then render the contract list and verify its rows show data.